The camera screen's code uses bare literals in places where the Android framework has named values. Screen brightness is reset with -1F, the flash toggle compares and sets the strings "torch" and "off", and the storage-permission result is checked against -1. A comment has to explain that -1 means denied. This makes the code harder to read and easier to get wrong when someone edits it. I want these spots to say what they mean by using the platform's own names, with no change in behaviour. The same clean-up should be applied in the other activities that use bare window-feature or visibility values.

Today SurfaceCameraActivity sets localLayoutParams.screenBrightness to -1F when brightness is -1, so that control goes back to the system setting. The flash handler reads cameraParameters.getFlashMode() and switches between "torch" and "off" using string literals. Any other mode, such as auto, falls through with no change. In onRequestPermissionsResult, for request code 2, it compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against -1. Then it stores STORAGE false and STORAGE_DENIED true in SPUtil. All of this works. The trouble is that each literal depends on the reader, or a comment, knowing what the platform value means.

The fix is to use the framework names. For brightness that is WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, and for flash it is Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF. For the permission check it is PackageManager.PERMISSION_DENIED, which needs a new import of android.content.pm.PackageManager. WindowManager and Camera already appear to be imported, since the file uses them, but I will confirm that when I compile. I could define my own constants in the class, but that would just move the magic numbers somewhere else. The platform constants are the values the APIs document, so using them is cleaner. The comment that explains -1 as PERMISSION_DENIED is no longer needed, so I can trim it to its second sentence.

Behaviour must stay identical. BRIGHTNESS_OVERRIDE_NONE is -1.0f, the flash constants are "torch" and "off", and PERMISSION_DENIED is -1. I will keep the toggle limited to torch and off, so other flash modes are still left alone. I will also keep the permission re-check through checkSelfPermission rather than grantResults. The sentinel comparison brightness == -1 on the incoming int is not a framework value, so it stays as it is.

The same pass covers ToolsMainActivity, where supportRequestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. It also covers DetailActivity, where TextView.VISIBLE becomes View.VISIBLE. These are equal values, but the names make their meaning plain. There is no logic change to test here. A quick manual check should confirm four things: the torch toggles on and off, brightness resets to the system level, refusing storage still records both flags, and the main screen still has no title bar.